In BundledCalls, the code that notifies listeners after a bundled call finishes still casts the ongoingCalls entry to CacheCallback before reading its listeners. The failure path also casts each listener to SimpleCallback. These casts are redundant and make the code noisy and harder to trust. The listener notification should read cleanly, with no change in behaviour.

On success, the code stores a CacheEntry in InMemoryCacheManager.inMemoryCache. It then looks up InMemoryCacheManager.ongoingCalls[servicePath] and does a safe cast to CacheCallback<*> before going over its listeners. handleFailureFor does the same with a nullable cast, and then casts each listener to SimpleCallback<*> before calling onFailure. ongoingCalls is probably already typed to hold CacheCallback values with SimpleCallback listeners, so these casts are redundant and only hide the real types. I still need to confirm that declaration before dropping them. If it is looser, removing the casts will not compile.

I drop the map-entry casts in both paths and call onFailure directly on each listener. On success, the cast to SimpleCallback<T> stays, because onSuccess needs the concrete T to accept response. onFailure takes a Throwable, so the star-projected listener type is enough there. A missing entry still gives null and skips notification. The entry is still removed afterwards. A test should check that registered listeners still get onSuccess with the response and onFailure with either the given throwable or the IOException fallback.